The generated protobuf message classes, CardUGC among them along with CardOGV, Item, FavItemDetail and others, are full of explicit casts that the compiler does not need. In the static parse helpers, the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom is cast back to the message type. In the Builder, every access to this.instance is cast to the enclosing message, and builder.build() results are cast to the field type. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. The classes should read cleanly without the casts, with no change in behaviour.

Today CardUGC's static parse helpers wrap each call to GeneratedMessageLite.parseFrom or parseDelimitedFrom with a (CardUGC) cast. The nested Builder does the same for this.instance. Every clear, set and get method reads as ((CardUGC) this.instance).something(). The two setters that take a nested builder also cast the result of build(): setRelation casts to Relation and setBadgeV2 casts to Badge. The class extends GeneratedMessageLite<CardUGC, CardUGC.Builder>, so the generic parameters already carry the concrete types.

None of these casts is needed. Because the message type is a type parameter, the static parse helpers in GeneratedMessageLite return that type directly when passed DEFAULT_INSTANCE. The builder's instance field is typed by the message parameter, so inside CardUGC.Builder it is already a CardUGC. Relation.Builder.build() and Badge.BadgeBuilder.build() are likewise typed by their own message parameters. Every cast in these spots is a no-op and only adds clutter and compiler warnings.

I considered adding @SuppressWarnings or leaving the casts alone, but that keeps the noise and buys nothing. The cleaner fix is to drop the casts and call this.instance methods and the parse helpers directly. I leave the method signatures, the @Override annotations on the VideoCardOrBuilder2 accessors, and the copyOnWrite() calls before each mutation exactly as they are. The builder's public surface stays the same and call sites need no changes.

The edge case to watch is any spot where the cast does real work. That would be a raw type, an erased generic, or a helper declared to return a supertype. For CardUGC the parse helpers that take InputStream and CodedInputStream, and the instance accessors, all depend on the generic signatures of GeneratedMessageLite and its Builder. If any overload in the protobuf runtime in use returned a plain MessageLite, dropping the cast would fail to compile. I should confirm the runtime's signatures before changing them, and I should only touch calls that resolve to those generic versions. The private mutators such as mergeRelation and mergeBadgeV2 have to stay reachable from the nested Builder. They already are, because the calls in place today go through the same methods.

The same cleanup belongs in the other generated messages, so the codebase is consistent. In CardOGV and FavItemDetail the builder accessors get the same treatment, along with FavItemDetail.setItem(FavItem.FavItemBuilder). In Item it applies to the static parseFrom overloads, getChildren, and the merge code for officialVerify and relation. There the nested newBuilder(...).mergeFrom(...).buildPartial() chain can also drop its intermediate builder cast and the outer message cast. Probably more message classes follow the same pattern, and they should get the same treatment.

Behaviour must stay identical, so a test should compare before and after. Round-trip a CardUGC with every field set through the builder, including Relation and BadgeV2 given both as a value and as a builder. Serialize it and read it back with each parseFrom and parseDelimitedFrom overload, then check that the fields match. A mutation test should also check that copyOnWrite still isolates a built message from later builder changes. Compiling with redundant-cast warnings enabled would confirm the noise is gone.